Starting playback from a playlist row or from the feed's random pick should begin the queue at the chosen track. The feed marks its pick with a general "selected" flag instead of the flag the player starts from. The playlist code's one-letter accessors hide this.

When a row is tapped, the playlist screen walks mPlaylistTracks. It clears the first track whose j() is true by calling a(false), then stops. It sets a(true) on the track at position and hands the list to playPlaylistTracks. The names j() and a() are unclear, so it is hard to see that this flag marks the queue's starting track. The feed's random play calls setSelected(true) on its pick instead, which is probably a different flag from the one the player reads. So I am giving the starting-track flag clear accessors on TrackModel, isQueueStarter() and setQueueStarter(), and pointing both callers at them, so the meaning is stated where it is used.

Playback behaviour in the playlist is unchanged: the loop still clears only the first flagged track before breaking. If stale flags can pile up on several tracks, that needs a separate look. Any other callers of j(), a(boolean) or setSelected that mean "start here" still need checking. Tests should pin down two things. After a tap, the track at position carries the starter flag. The feed's random pick is the track playback starts from.